When the sports section appears, the profile screen's focus triggers give up on their target after a fixed retry count. They also read back-navigation state in a way that may be stale. Focus should land reliably once the target can take it, and the back check should reflect the current state.

Today SelectMatchingEntry, RunAfterDelay, DelayBeforeCheck and ResetFlagAfterDelay all call requestWithRetry(target, 20) from app.ui.compose. The hard-coded 20 is duplicated in each class. One doc comment only says that it calls the function with 20, which says nothing about the intent. I want each of them to call a single helper, repeatWithDelay(target), which probably lives in app.keypad and keeps trying to request focus while the target cannot yet receive it. This puts the retry policy in one place instead of four copies of a magic number. I need to check whether the helper still bounds its attempts, and what it does if the target never becomes focusable.

The back check changes as well. currentEntry.isBackEnabled becomes a call, isBackEnabled(), in both SelectMatchingEntry and ScrollToSelectedEntry. Whatever declares it must change to match, and I still need to find that. The order stays the same: sportsShownOnce is set before the lookup, and ResetFlagAfterDelay clears the flag only after the request returns. A test should check that focus is eventually requested on a target that becomes focusable late, and that the early return still happens when back navigation is enabled.